FragmentContextWrapper registers its lifecycle observer through a call named `a` on the fragment's Lifecycle. That name is unclear and does not match the standard Lifecycle API. Both constructors should register the observer through the properly named Lifecycle method, so the code reads clearly and compiles against the real API.

Both constructors of FragmentContextWrapper, the one taking only a fragment's context and the one taking a LayoutInflater, end by calling fragment.getClass() and then getLifecycle().a(lifecycleEventObserver). The single-letter method is unclear. The intent, per the existing comment, is plainly to register the observer after the fields are set so ON_DESTROY only clears initialized state. The Lifecycle API expresses that as addObserver, so I'm switching both call sites to it and keeping the ordering exactly as it is.

I'm not touching the null-check idiom or the order of assignments, since the comment depends on that ordering. Other files probably use the same short name for Lifecycle calls and still need a look so everything compiles together. A test should confirm that destroying the fragment still triggers the observer and clears the wrapper's state for both constructors.